ScaleItemDecoration extends a base class called h0_2 and takes its state parameter as y0_2. The names are unclear and hide that this is a RecyclerView item decoration. It should use the real RecyclerView type names, so the class is readable and matches the RecyclerView types used elsewhere in the project.

ScaleItemDecoration subclasses h0_2, and its per-frame override g takes a y0_2 state argument. Both come from androidx.recyclerview.widget. From the doc comment, g runs before items draw and rescales one child view inside each visible item, shrinking it to 71% and growing it back. Nothing in the signature tells a reader that h0_2 is RecyclerView's ItemDecoration or that y0_2 is its State. I want to import RecyclerView.ItemDecoration and RecyclerView.State and use those names in the supertype and the g parameter. RecyclerView is already imported for the parent argument.

I keep the override name g. It has to match whatever the base class declares, and renaming it would probably stop it overriding, so the scaling would silently stop. This is a type-name change only, and the drawing logic stays as it is. The same replacement is under way across the adapters and view holders, which move to Adapter, ListAdapter and ViewHolder, and those files should use consistent names. Any remaining references to h0_2 or y0_2 still need a look. The main check is that the project compiles and g still overrides. A test should confirm that visible items' child views are still scaled when their layout params hold exact pixel sizes.